The tab code calls its web view helpers under names that no longer match the helper classes. The owner has no setArchiveMode, and the holder exposes script evaluation as evaluateJavascript, not evaluateScript. Both the rule-apply path and the KitKat image check should build and run again.

This runnable has two jobs. In the rule-apply branch, the target tab applies the entry, loads the URL and then calls setArchiveMode(false) on its owner. In the default branch, on KitKat or later, it runs a snippet that checks whether the body's first child is an img whose src equals document.URL. The result goes to a ScriptResultHandler. On older versions it calls WebViewHolder.saveArchive directly. The owner and holder classes now name these methods refreshState and evaluateJavascript, so the old calls probably don't resolve.

The fix is to rename the calls only, keeping the same false argument and the same handler and script. TabRunnable and TabTouchTask get the same evaluateJavascript rename, so I'm keeping the naming consistent with them rather than adding a wrapper. I still need to confirm that refreshState(false) does what setArchiveMode(false) did. A test should check that a rule applies and its load resets that state. On KitKat or later, it should check that a bare image page still reports true to handler kind 2.